The adapters still wrap each `holder.getView(...)` call in an explicit cast such as `(ImageView)`. This is redundant noise that linters flag and that adds unneeded imports. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `NoticeListAdapter.bindViewDatas`, the image view is fetched with `(ImageView) holder.getView(R.id.image)` and passed straight into `GlideUtil.loadImage`. The `ImageView` import exists only for that cast. The `ViewHolder` from the king base library probably returns a generic type inferred from the target, so the cast adds nothing. Other adapters in the project already assign `getView` results to typed locals. I will drop the cast and its import. Inference from the `loadImage` parameter type should give the same `ImageView`. I would still check that `GlideUtil.loadImage` has no overload that makes inference ambiguous.

The same cleanup applies across the other adapters: `IntegralMallAdapter`, `IntegralOrderAdapter`, `ClockTemplateAdapter`, `NoticeTypeAdapter`, `ContactsAdapter` and `InternalAttendanceRecordAdapter`. Where an import becomes unused, it goes too. A wrong layout id would now fail at the same runtime point as before, so nothing changes at runtime. A test needs little beyond confirming that the project compiles and that images still load into the list items.